The locale fallback in the make lookup and the other repositories crashes when the locale is a bare language code such as "fr" with no region part. Such a locale should fall back like any other: first to the doubled form ("fr_fr"), then to "en_EN".

Today `findMakes` splits the locale on "_" and compares `it[0]` with `it[1]` to decide whether the doubled "xx_xx" form has already been tried. A locale with no underscore gives a one-element list, so reading `it[1]` throws instead of falling back. I replace the index with `it.getOrNull(1)`. A bare "xx" then compares against null, which never matches, so the lookup takes the else branch, probably retrying with "xx_xx", and ends at "en_EN" as before. I prefer this to normalising the locale up front because it keeps the existing `when` chain unchanged. The comment also needs updating, since it claims both parts are always read.

The same `[1]` pattern appears in the payment instruction, violation, body style, color, citation header/footer and vehicle type repositories, so each gets the identical fix. A test should call `findMakes` with "fr" and check that it reaches "en_EN" without throwing, while "en_EN" and "pl_PL" behave as they do now.